Tapping on the rendered ticket content in the ticket pager does nothing, even though the page container around it reacts to clicks. Taps anywhere on a ticket page, the HTML area included, should trigger the page's click behaviour so users get a consistent response.

Right now instantiateItem builds a page (a LinearLayout) and adds a WebView that loads the page HTML and fills the remaining height. The WebView consumes touch events itself, so a tap on the HTML never reaches page, and whatever click listener is set on page elsewhere only fires outside the web content. That listener is probably set by other code in this class or its caller, which I should check.

I don't want to just set an OnClickListener on the WebView. WebView does not reliably deliver clicks, and taking over its touches could break scrolling or zooming. My plan is to put an OnTouchListener on the WebView that passes every event to a GestureDetector and returns false, so the WebView still handles everything. On onSingleTapUp I forward to page.performClick(). Swipes between pages and scrolls inside the WebView must not count as taps, and GestureDetector already tells them apart. A test should check that a single tap on the WebView fires the page's click listener once, and that a horizontal swipe does not.